A mother whose account has no profile picture cannot get past sign-in. The app should treat a missing avatar as normal and take her on to choosing a hospital, like any other new mother. Many accounts never set a picture, so this blocks real users.

When sign-in succeeds, the app probably copies the user's avatar into MyApplication.userHeadImg and checks it for "://" to decide whether to prepend baseUrl. ActivityInfo does the same thing after an upload, and there the avatar is checked for null before the "://" test. The sign-in handler still needs a look, but it very likely has the same flaw, so the next screen never starts. I will guard the avatar read with a null check rather than make the backend always return one. Real accounts can lack the field, and the client should cope with that. When the avatar is missing, userHeadImg should stay empty or keep its default.

The test should build the situation from the server side. I create a fresh mother through Screens.newMother. Then I remove "avatar" from the backend's user record, holding the Backend lock because the fake server runs on another thread. I sign in with the usual password and assert that the started intent targets ActivitySelectHospital, which is the normal first step for a new mother.